The stop-timer dialog and several nearby classes are full of redundant casts: casts on findViewById results, casts to interfaces a class already implements, and casts on lambdas whose types the compiler already infers. They clutter the code and hide the casts that do matter. I want them gone, with no change in behaviour.

In StopTimerDialog the views are looked up with explicit casts: timerText to TextView, rlTimer to RelativeLayout, swDuration to SwitchCompat. The generic findViewById already returns the type of the variable it is assigned to, so these casts do nothing, and probably only came about because findViewById once returned plain View. I drop them. The cast of swDuration.getLayoutParams() to MarginLayoutParams inside the SDK 17 branch stays, because getLayoutParams is not generic and that cast is real. The thumb colour filter and the setMax(120) call stay as they are.

The same cleanup runs through related files. The PlaybackListener casts on this and on playingPlayerView come out, and the now unused import goes with them. The lambda casts to Consumer, ObservableOnSubscribe and Predicate come out too, since their types are inferred from the return type and the stream. That leaves the Predicate and ObservableOnSubscribe imports unused, so they go as well. Nothing should behave differently. The check that matters is a clean compile, plus a quick look that the dialog still inflates and finds its views.